The fragment base class, and helpers like the dialog and drawable utilities, carry redundant casts and throwaway local variables that are returned right away. This clutters the code and trips lint warnings. The code should read cleanly, with behaviour unchanged.

In BaseFragment, the action button's background is cleared by passing null with an explicit cast to Drawable. The single-argument setBackgroundDrawable has no overload clash, so the cast adds nothing. In formatMoney, money is cast to double before dividing by 100.0D. The divisor is already a double literal, so the int is widened anyway and the result is the same. createDefaultDialog stores the progress dialog in a local only to return it. The same throwaway-local pattern shows up in DialogUtils.createConfirmDialog and DrawableUtils.createDefaultBackground, so I'll tidy those in the same pass.

I keep everything behaviour-preserving: same calls, same arguments, same return values. Division stays floating point, so 150 still gives 1.5. The amount > 1.0D branch that chooses fullFormat or decimalFormat is untouched. A test could pin formatMoney for values on both sides of that threshold, including 100, which goes through decimalFormat. That confirms nothing changes. Other files touched in this cleanup probably need the same scrutiny.